The registration step screens pass bare integer literals to Android and Java APIs for view visibility, toast duration, calendar fields and the soft input mode. A reader cannot tell what 0, 8, 1 or 32 mean without looking them up. These values should be written as the named framework constants, with no change in behaviour, so the code is readable and easier to review.

In this fragment, setVisibility receives 0 and 8, Toast.makeText receives 1 as its duration, Calendar.get receives 1, and setSoftInputMode receives 32 in onDestroyView. Each of these is the raw value of a platform constant. 0 is View.VISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG and also Calendar.YEAR, and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The code works. The trouble is that the literal 1 means two different things in the same file, and 32 says nothing about how the window reacts to the keyboard. I swap each literal for its constant and add the WindowManager import. The values stay the same, so the compiled behaviour stays the same. I am not moving to a different soft input mode or changing the toast length. A style-only pass should not sneak in behaviour changes.

The sibling registration screens have the same habit. Step 1 passes 1, 2 and 5 to Calendar.get and 1 as a toast duration. Step 3 passes 0 and 8 to setVisibility. The start-registration activity uses the raw intent flags 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I clean those up in the same pass. The @OnClick annotation here still carries a raw resource id. I leave that for now, because it needs the matching R.id name to be checked first. No new test is needed beyond making sure the existing registration flow builds and runs as before.